On the music playlist route, tapping the mini player does not open the music player for the current song the way it does on other screens. Instead it goes through a generic navigation-actions object. Tapping the mini player there should open the player for the song being played, consistent with the rest of the app.

In this route's renderMiniPlayer call, the third argument is a remembered NavigationActions(navController, 9). What the magic 9 means is unclear, and it is probably not a song-to-player callback. Elsewhere, the mini player's click handler is a lambda that calls openMusicDirect (navigateWithMusicPlayer) with Screen.MusicPlayer. The handler signature is also moving from a String songId to a MusicSong. I will pass a lambda taking a MusicSong, read song.id, and navigate via openMusicDirect. This keeps the playlist screen in line with the others.

The renderMiniPlayer parameter type probably changes to (MusicSong) -> Unit. That means every call site must switch together, including the Ralmeto, RalmetoDetail, Bhajan and RouteComposables routes, and each needs the MusicSong import. I keep the remember key on navController so the lambda stays stable across recompositions. A test should pin that tapping the mini player on the playlist screen navigates to Screen.MusicPlayer with that song's id.